The storage card on the main screen reads the primary storage size on its own, inside the composable, once per composition. It repeats the used/free/total arithmetic that the storage updater already does, so the two can drift apart. The card should instead be filled by the existing storage updater, which also publishes the used percentage, so that there is one source for these numbers. For that, the updater has to work as an ordinary Kotlin coroutine block that Compose can launch. Its behaviour (what it reads and what it publishes) should stay the same.

Right now `StorageWidgetUpdater` extends `Za.i_2` and implements `hb.e_2`. Its continuation parameter is typed `Xa.e_2`, its unit value is `Sa.H_2.a`, and it starts `invokeSuspend` with `W5.a_2.v(obj)` next to `Ya.a_2.COROUTINE_SUSPENDED`. What those types are is unclear from here. What matters is that `LaunchedEffect` needs a real `suspend CoroutineScope.() -> Unit`. I can only hand it this class by casting if the class is a standard `SuspendLambda` implementing `Function2` and speaking `Continuation`. Meanwhile `StorageSection` builds a `StatFs` in `remember`, works out total, free and used itself, and only shows a percentage when `total > 0`.

I'm rebasing the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. `create` and the constructor take and return `Continuation`. `invoke` casts its second argument to `Continuation` and returns `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` before it reads `StatFs`. The `StatFs` reading, the percentage calculation and the writes into `totalBytes`, `freeBytes`, `usedSpace` and `usedPercent` stay as they are. Another option is to drop the class and write the `StatFs` logic as a Kotlin lambda inside the composable. That would leave the updater unused and keep two copies of the logic. Keeping the class and changing only its base types is the smaller move.

On the Compose side, `StorageSection` will `remember` three `Y.d0_2` holders over `mutableLongStateOf(0L)` and one `Y.b0_2` over `mutableFloatStateOf(0f)`. It passes them to a `StorageWidgetUpdater` built with a null continuation. It launches that with `LaunchedEffect(Unit, ...)` through an unchecked cast and hands the `total`, `free` and `used` holders to `drawStorageCard`. The `Environment` and `StatFs` imports leave that file. A few edge cases follow. The card shows zeros until the effect runs once. The effect is keyed on `Unit`, so it does not refresh on recomposition. The old `total > 0` guard no longer exists, and the updater divides by `total.f()` when it computes the percentage, so the zero-total case needs a look. The `new Handler(Looper.getMainLooper())` at the end has no effect, and I'm leaving it alone.

A test should pin down three things. First, `invoke(scope, continuation)` on this class returns `Unit.INSTANCE` and fills all four holders from `StatFs`. Second, `invokeSuspend` rethrows when it is given a failure result. Third, `create` returns a fresh instance that shares the same holders. A Compose test of `StorageSection` should check that the card shows non-zero values after the first frame. I also need to check any other callers of `StorageWidgetUpdater` that still pass `Xa.e_2` or expect `Sa.H_2`.